The Detail4BookRecvItemResponse message class, like several sibling protobuf message classes, does not build cleanly. It imports the builder type under a name the protobuf library does not provide. Its PARSER also depends on a separate helper class instead of being self-contained. The class should compile against the standard protobuf-lite API, and its builder should still be able to construct instances. Every static parse method should keep decoding messages exactly as before.

Right now the class imports `com.google.protobuf.GeneratedMessageLite$Builder` and takes that type in a private constructor. In Java source the builder is the nested type `GeneratedMessageLite.Builder`, so that import will not resolve. PARSER is the shared parser that every static parse method and `getParserForType` go through. It is built from `Detail4BookRecvItemDetail4BookRecvItemResponseClosure`, a standalone helper class. That helper is an extra dependency whose shape I would otherwise have to keep in step. I'll drop the bad import and type the constructor parameter as `GeneratedMessageLite.Builder`. Several other message classes, such as GetMsgId$GetMsgIdRequest, already use that type for their builder constructors. The builder probably lives outside this class's body, so I'm also making that constructor package-private, which lets it reach the constructor from the same package. I'll make the same change to the Request and RecvItem classes and to the other message classes that follow the same pattern.

For PARSER I'll use an anonymous `AbstractParser` whose `parsePartialFrom` calls the existing `(CodedInputStream, ExtensionRegistryLite)` constructor. That is the standard form, and it keeps the parser inside the class, so the helper class is no longer needed. The field stays public and non-final, as its comment warns, because callers may rely on replacing it. A test should round-trip a populated response through `toByteArray` and `parseFrom`. It should also check that `getParserForType` returns PARSER, and that building through the builder still gives a usable instance.